Drag Selection in Move Point on Object only behaves when the band is dragged down and to the right. Dragged up or left, the blue band still grows right and down from the press point, so it covers the wrong area and captures the wrong points. The white outline is also not a full pixel outside the blue one on the right and bottom edges. After a drag selection, the group of points that then moves together should be exactly the points inside the band, whichever way it was drawn. The other rubber-band tools should behave the same.

In PointMotionMouseManager, while selectMode is DRAG, mouseDragged stores dwidth and dheight as the absolute distances from the press point (sx, sy). Both display and mouseReleased then use (sx, sy) as the top-left corner. A drag up or left therefore draws and captures a rectangle mirrored onto the wrong side of the press point. The cause is that taking the absolute value throws away the drag direction. The same pattern appears in CreateCompositeObjectMouseManager, SelectPathsMouseManager and DragZoomMouseManager, so I want one approach in all four.

My plan is to keep the extent signed in mouseDragged. Then I normalise at the point of use: the corner is Math.min(sx, sx+dwidth) and Math.min(sy, sy+dheight), and the size is the absolute width and height. Another option would be to move sx and sy to the upper-left corner during the drag. That loses the anchor, and every later event would need it back. Normalising only when drawing and capturing keeps the press point fixed. It also means capturePoints can keep treating its arguments as an upper-left corner with a non-negative width and height. Its comment should then say the rectangle runs from its upper-left corner, not from the press point. In the white outline, a width of dwidth+1 from sx-1 puts the right and bottom edges on top of the blue ones. It needs +2 to sit one pixel outside on every side. Zero-size drags still normalise to a zero rectangle, and sx, sy, dwidth and dheight are still reset on release.

While reading the point-selection path, I notice another problem. The branch checks that lastPoint is not null, but it then adds selectedPoint to selectedPoints. It should add lastPoint, the point that was just checked. Otherwise the vector can hold the wrong point, or a null one.

For the other managers, SelectPathsMouseManager's containment test has to use the min and max of each axis, not xi..xi+w. DragZoomMouseManager has to centre the zoom and update the grid on the ordered world bounds. A test should build a closed path and choose Drag Selection. It should drag the band up and left over some control points, then press and drag one of them, and assert that a captured point moved by the expected amount. The existing path-select and drag-zoom tests should run in both drag directions and give the same result.